The checkout address step has country and state dropdowns but offers no way to move on. A user who has filled in their address is stuck on that screen. Its Continue button should take them to the state field screen so checkout can proceed.

Right now CheckoutAddressFragment pre-selects the saved profile's country and state and attaches DropdownTouchListener and KeyboardTouchListener to the two inputs, and that is all it does. Nothing on the screen navigates anywhere. The layout needs a continue button, which the regenerated CheckoutAddressBinding exposes as btnContinue. The fix is to make its click open StateFieldFragment through the base fragment's openFragment, as sibling screens do. I'll note that behaviour in the class doc too.

StateFieldFragment gets its own Continue at the same time, which shows the chosen "state, country" in an address dialog. Together these give a chain a test can drive through the buttons alone, without adding fragments directly. The sibling-screens test should start HomeActivity with from_cart_screen set. It should go through the screens' own buttons and assert that tapping Continue here leaves StateFieldFragment shown and resumed in the nav host container.